The drawer's range picker, with its from spinner, to spinner and Done button, is driven in two test classes. SettingsTest has a private pickRange and select pair. SearchTest keeps its own copy of the same spinner-selecting and Done-clicking steps. The two copies can drift apart, and any further test that needs a range picked would have to copy them a third time. There should be one shared way to pick a from/to range by its offered labels and confirm it. Every test should use that one helper, and what the tests check should not change.

SettingsTest picks ranges three times: age from 25 to 32, height from 5 Ft 2 In to 6 Ft 0 In, and annual income from Rs 3 - 5 Lakhs to Rs 7 - 10 Lakhs. Its private pickRange looks up the views by the names refine_range_from, refine_range_to and refine_range_done through StartDriver.view. It casts the first two to Spinner and selects each label with select. select walks the spinner's items, compares each item's string value to the label, and throws "label is not offered" when nothing matches. pickRange then asserts that Done shows, clicks it and settles. SearchTest does the same steps inline after tapping its field, and it has its own identical select.

StartDriver already holds the shared helpers both tests use, such as view, shows and settle, so a pickRange there fits with the rest. A base test class or a separate utility class would be the other option, but StartDriver is where these tests already go for screen-driving helpers. The helper takes the Activity, because SettingsTest passes its filter screen and SearchTest passes refine. select stays private inside StartDriver, because only pickRange needs it.

StartDriver is not a test class, so it should probably not depend on JUnit's assertTrue. I'll turn the Done check into an explicit AssertionError with a clear message, "the range picker's Done does not show". The test still fails the same way, and the message now says which step broke. The label-not-offered failure stays exactly as it is. Label matching stays exact string equality on String.valueOf of each item, so labels with spaces and dashes, like the income bands, still have to match character for character.

In SettingsTest, the three calls become StartDriver.pickRange, both private methods go, and the Spinner import goes with them. View is still used elsewhere in the file, so that import stays. SearchTest's inline block collapses to a single StartDriver.pickRange call, and its select goes too. StartDriver gains the Spinner import. No new test is needed. The existing assertions that each row ends with its picked range, and that the drawer is closed after a pick, already pin down the behaviour, and they should pass unchanged.